Outgoing packets write strings through two different Packet methods. The wrapper quietly turns a null into an empty string, so a missing value goes out looking like a real one. Every sender should use one string writer, with the duplicate entry point gone.

Today `Packet.writeString` only forwards to `writeUtf`, swapping null for "". Callers mix the two methods. In this file, the server-message senders use `writeString` for a text with a value, for an array of texts, and for entry names and image keys. Having both invites drift. The wrapper also hides nulls: a missing name or key is sent as an empty string with no sign that anything went wrong. I want one method, `writeUtf`, as the only path. So I delete the wrapper and point every caller at `writeUtf` directly. That covers this file, the friend-message handler, `MessageForm`, and all the `NetworkManager` senders.

The catch is that any caller that really passes null now reaches `writeUtf` unguarded. `sendLogout` passes null on purpose, and device properties such as the `RefCode` app property or the `DeviceInfo` values may be null too. I still need to check how `writeUtf` treats null. Where a caller needs "" on the wire, it should supply that value explicitly. A test should confirm that the encoded bytes for non-null strings match what the wrapper produced before.